The notification receiver test and the settings screen test each build the same fixture by hand. Each has its own copy of the SQL that makes oheň, vidět and hledat due, and each has its own copy of the arithmetic that moves the default time zone so the local hour is a chosen value. Keeping the two copies in step is error-prone. The receiver test also has a quiet-hours case that largely overlaps with what the settings test already checks. I want the shared setup written once and the test suite trimmed of that overlap, without losing what the remaining tests pin down.

Right now `WordsToReviseReceiverTest.wordsAreDue` saves the default zone, turns notifications on through `AppPreferences2`, and then makes three words due. It does that by opening an `AppRouter` and running an UPDATE. The UPDATE sets both queues to `QueueState.LEARNED`, both last timestamps to two days ago and both intervals to 86400 for oheň, vidět and hledat, and it invalidates the router afterwards. A private `localTimeIs` then takes the current UTC hour and installs a `SimpleTimeZone` whose offset makes the local hour equal the one asked for. `floorMod(hour - utcHour + 12, 24) - 12` keeps that offset between -12 and +11 hours. `SettingsActivityTest` repeats both pieces almost word for word: the same UPDATE, and the same zone trick inlined in `remindAt`.

I'll move both into the shared `TestApp` helper class as public static methods. One makes the three words due, and one sets the local hour. Both tests then call them. The word helper can reach the application context through `app()`, so callers no longer need to create their own router. In the receiver test, the `AppRouter` is then only used to build `AppSettings`, so it can be passed inline. The imports for `QueueState`, `Calendar` and `SimpleTimeZone` become unused there. I considered keeping `localTimeIs` private in each test and only sharing the SQL. But the zone arithmetic is the subtler part, so having a single copy matters more for it. The helper changes the global default zone, so each caller still has to put the zone back. The receiver test already stores it in `@Before` and restores it in `@After`. The settings test imports `TimeZone` and probably does the same, which I should confirm. The helper's comment should say it is the test's job.

I'm dropping `quietHoursPostNone`. The settings test already shows that a reminder is suppressed inside quiet hours: at 10:00 with 09:00–12:00 there is none, and at 13:00 there is one. That covers the same suppression path with a non-default window. The cost is that the specific default window of 22:00 to 07:00 is no longer asserted, and I accept that. The cooldown test stays as it is and just calls the shared hour helper.

After the refactor, the remaining tests should still pin down the same behaviour. At 10:00 with three due words, exactly one notification opens review mode. A previous notification 30 minutes ago suppresses the next one. In the settings flow, quiet hours block the 10:00 reminder and allow the 13:00 one. If any of these start behaving differently, the shared fixture is not equivalent to what each test had before.